The renderer that draws a line from the current position for WMF `PaletteRecord` objects uses a different `PointD` and `Pen` from the rest of the WMF playback code. As a result, it does not fit with the point converter or the device state. It should use the shared types so rendering builds and works.

The renderer imports `PointD` from the `common.graphics.imaging.core.geometry` package and `Pen` from `vendor.imaging.core.internal.drawing`. Everything it talks to uses other types. `PointConverter` takes and returns `PointD` from `c.a.s.internal.imaging`. The playback state (`GdiState`) keeps its current position, origin and extent in that same type. A point read from the state or produced by the converter therefore has the wrong type in this file. The WMF object `Pen` under `core.drawing.graphics.ff.wmf.objects` is probably what the object table hands back for a pen record, but that still needs a check.

I could bridge the two point types with a conversion at each call. I could also try the new `PointDouble` subclass, but it extends the shared `PointD`, not the old geometry one, so it does not help. The simplest fix is to import the shared `PointD` and the WMF `Pen` directly. I still need to check that the rest of the file only calls accessors the new types have. A test should render one record and confirm two things: a line is stroked from the current position to the record's point, and the state's current position is updated afterwards.